The shared stop-animation callback still calls an unclearly named method `d()` on the animation `Expectations`, and its comment names the wrong argument type. It should apply the readable visibility expectation, so it keeps working as the library moves to readable names. Code that refers to the shared instance by its lowercase name should also resolve.

Today `StopAnimationAction` is a stateless lambda with one `INSTANCE`. Its typed invoke null-checks the receiver with the "receiver$0" message and then calls `animate.d()`. The class comment says a non-`b_2` argument throws ClassCastException, but the typed invoke takes `Expectations`, so the comment is wrong. Neighbouring callbacks already use readable `Expectations` calls such as `aboveOf$default` and `belowOf$default`. So `d()` is probably the visibility expectation under an unclear name. I still need to confirm that `visible()` is the matching call before I swap it in. The behaviour should stay the same, just spelled readably.

I'll add a lowercase `instance` alongside `INSTANCE` rather than rename it. Existing `INSTANCE` users keep compiling. Code that probably expects `instance` also works, and both fields are set to the same object in the static block. A test should check that the two fields are identical. It should check that invoking with an `Expectations` applies `visible()`, that a null receiver fails the intrinsic check, and that a non-`Expectations` argument passed through the generic invoke throws ClassCastException.